The ad-load listener that spreads native ads through the latest-posts list is written against an interface, a callback method and a loader check with unclear, opaque names. It is hard to see that this is the native-ad loaded callback, or that the check asks whether the loader is still loading. The listener should read as the SDK's unified native ad loaded callback, with the same placement behaviour, matching the other ad listeners in the app.

Right now the listener adds each incoming ad to activity.nativeAds. Once activity.adLoader.a() returns false and the list is non-empty, it computes unitspace as space divided by the number of ads, plus one. It then walks the collected ads, inserting each into activity.items starting at position. From how it is used, a() is plainly the "is still loading" query and c is the ad-loaded callback. But the names hide that, and the element type c.e.b.b.a.u.j tells a reader nothing. I want to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly, override onUnifiedNativeAdLoaded(UnifiedNativeAd), call isLoading(), and type the loop variable as UnifiedNativeAd. I am not adding a wrapper or adapter around the unclear names, because that would only move the unreadable layer somewhere else. The placement arithmetic and conditions stay exactly as they are. This is a naming and typing change, not a behaviour change.

The same switch has to happen in every other listener that implements the old interface: the latest-post, search, category, job listing and job detail listeners. Probably LatestPostActivity also needs a look, so that nativeAds holds UnifiedNativeAd, adLoader exposes isLoading(), and items accepts the ad objects. Otherwise this listener will not compile. A test should pin two things. While the loader reports it is still loading, nothing is inserted. Once loading ends, three ads over twelve items land at position, position+5 and position+10, as the existing comment describes.